When a taxi ride has been taken by a driver who is on the way, the app does not bring the rider back to the taxi flow or open the ride screen. The backend never sends PickingUp, so the rider ends up elsewhere. The rider should see their accepted ride.

In SwitchingFlowCollector, two status switches decide where a taxi ride sends the rider. One pops back to "homeRoute" and sets the flow to HomeFlow.TaxiControlFlow for RideRequested, Calculated and PickingUp. The other navigates to the ride with TaxiRideArgs for Calculated, Ready and PickingUp. Both key on PickingUp, but no backend sends PICKING_UP. An accepted ride arrives as ACCEPTED, which is RideAccepted, so these branches never fire for a driver on the way. I am replacing PickingUp with RideAccepted in both switches. I am not adding it next to PickingUp, because the enum is now documented as nothing reading PickingUp.

The TaxiStatusSwitchMap entry for PickingUp also goes. The RideStatus enum swaps the names on ARRIVED and STARTED to match what the ride screen shows, and its switch-map ordinals probably need a look. The mode-switch test should check that a RideAccepted ride brings the sharing flow back to the taxi flow with the ride open, showing the driver's name. It should also check that a requested ride opens the search for a driver.